The helper in ExcelExport that builds a data validation for an XSSF sheet carries clutter. Its sheet parameter is named `wb` as if it were a workbook, it declares locals that are never used, it casts to the type it already has, and it imports a low-level OOXML class only for one of those unused locals. The behaviour should stay exactly the same, but the method should be easy to read and free of dead code.

Right now `getXSSFDataValidation` turns the `CellRangeAddress` into a `CellRangeAddressList` and asks `wb.getDataValidationHelper()` for a validation. Along the way it copies `constraint` into `dvt`, declares a `CTDataValidation dv = null` that nothing reads, stores the result in a local, and then casts it to `DataValidation`, which it already is. The parameter is typed `Sheet` but named `wb`, which suggests a workbook. That is misleading, since the helper comes from the sheet.

I will rename the parameter to `sheet` and return the result of `createValidation` directly. Once `dv` is gone, the `CTDataValidation` import has no use, so I drop it too. I keep the signature types, the region conversion and the call to the helper as they are, so callers need no change. It is probably worth checking that nothing else in the file uses `CTDataValidation` before I remove the import. A test should confirm that the validation still covers the same first and last rows and columns and keeps the given constraint.